The background task that checks each playlist entry against the audio cache reads the activity's playlist field over and over while it runs. If the screen replaces or clears that playlist mid-run, the task can crash or mix the size of one list with the items of another. It should work against one consistent playlist for the whole run, so a playlist swap never breaks or corrupts the cache check.

Right now doInBackground dereferences activity.playlist at every step. It null-checks the field, calls isSameAs on it, takes size() into count, and then calls getItem(i) inside a loop that stops early only on isCancelled(). Both the audio-service branch and the branch without the service do this. The task runs off the UI thread, and the activity probably reassigns or nulls that field as the list is loaded or torn down. Between the null check and a later read, the field can become null, which throws. It can also point at a different list, so count belongs to one playlist while getItem and isSameAs hit another.

The simplest fix is to read the field once into a local Playlist at the top and use that local everywhere: the guard, isSameAs, size, getItem, and the trailing else-if. I prefer this to locking or making the field volatile. Locking would reach into every writer of the field, and volatile still allows a new value between reads. With a local copy, a swap during the run just means this pass finishes over the old list. Later passes will see the new one. The local does not guard against the Playlist object itself changing inside, so that stays out of scope. The sibling Audio activities have the same task and need the same edit. A test should replace or null the field partway through a run and check that nothing throws and only items of the original list are visited.